The compressed-PDF screen still builds its bottom menu and colour list on the project's own intermediate wrappers, the menu-item base class and the colour adapter base, rather than on the FastAdapter library types that other screens and list models are moving to. Having two parallel abstractions for the same lists makes the code harder to follow and keeps the wrappers alive. The screen should declare its menu items and its adapter directly in terms of the library's item and adapter types, and its menus and colour picker should behave as they do today.

In CompressedPDFActivity the fit-type menu setup collects its entries in a List of MenuItemBase and casts the MenuHeaderItem returned by withSelectable(false) to MenuItemBase. Further down, the colour picker wraps a ColorItemSource in a ColorAdapterBase obtained from ColorAdapterBase.with. After that it reads the adapter's options field and turns selectability on. Related classes such as ImageListBottomMenuModel, PageAdjustmentActivity and the theme and sort-by models are being moved to AbstractItem and FastAdapter, with the theme and sort-by view holders extending FastAdapter.ViewHolder and the theme holders binding against IItem. So this screen should use the same library types, otherwise its types stop matching theirs.

The change stays narrow. I swap the two imports, declare the list as List<AbstractItem>, cast the header to AbstractItem, and create the adapter with FastAdapter.with(itemAdapter) typed as FastAdapter. I keep the cast on the header, because withSelectable probably returns a more general type. I don't restructure the menu building, because the behaviour is meant to stay the same. The code after the adapter is created uses the options field with an AdapterOptions value, and it calls withSelectable(true). I need to confirm that FastAdapter as used here exposes both. I also need to confirm that MenuHeaderItem, MenuDividerItem and MenuItem2 are AbstractItem subclasses, or the list additions won't compile.

Other users of the old types need a look, and some of them are changing alongside this. To test it, I open the compressed PDF screen. The bottom menu should still show a header that cannot be selected, then the divider and the share entry. The colour list should still allow a selection.